The chat screen has several problems. It crashes when parsing the message list yields nothing, for example when the response body is empty or malformed. It also crashes on send when the screen was opened without task information. Polling can still run briefly after the screen is closed. In admin chats, the repeated newest message is probably not merged with the stored copy and shows up twice. The screen should handle missing data without crashing, stop all polling once destroyed, and update the correct local record for admin conversations.

Today the code parses the message list with Gson and catches only JsonSyntaxException, then calls content.size() straight away. Gson returns null for an empty or blank body, so that call throws. The send path has the same kind of gap. It reads info.taskTitle and info.taskDesc both when building the task message and again in the success callback, with nothing protecting against info being null. I'll add a null check in front of each of these conditions. In both places a null value should mean "nothing to do", so a null content skips the merge-and-display block, and a null info falls through to the typed-text branch.

The admin case is more subtle. When newer rows arrive and the first one has the same id as the last row shown, the code calls messageDao.updateContent(content.get(0), mChatListId) and drops that row only if the update returns true. If it returns false, the row is appended anyway, which gives a duplicate. For chatType "ADMIN", the local rows are probably keyed by the current user's id (mMe.id) rather than by mChatListId, so the update finds nothing. I'll pick the key based on chatType at that call. I still need to check how messages are stored for admin chats elsewhere so the same key is used consistently.

For lifecycle, onDestroy already calls mHandler.removeCallbacksAndMessages(null). That clears queued messages, but it does not cover a network callback that finishes after destroy and reschedules a poll. The handler's only guard is that the weak activityRef is non-null, and that can stay true for a while after destroy. I'd rather not rely on when garbage collection happens. Instead I'll keep a boolean that onDestroy sets, and have handleMessage skip the poll when the flag is set. This is cheaper than cancelling every request in flight. The delayed follow-up send posted through mHandler is already covered by the existing removal. Whether other callbacks need the same check needs a look.

Tests should cover four things. First, an empty or null response body produces no crash and leaves the list unchanged. Second, sending with info null sends the typed text. Third, in an admin chat, a repeated newest message updates the stored row and is not appended a second time. Fourth, a poll message delivered after onDestroy does no work.